In the live chat screen, the local variables that hold the user's full name and username from the server response have vague names (fNombre, fSobrenombre). They should say clearly that the values come from the server, so the display-name fallback is easier to follow. Behaviour must not change.

When the user payload arrives, the fragment reads "nombre_completo" and "username" from the JSON object. It guards each read against a missing or null field and keeps them in fNombre and fSobrenombre. It then sets myUsername to the full name if that is not empty, and otherwise to the username, which defaults to "Yo". The names fNombre and fSobrenombre say little about where the values come from, and "Sobrenombre" hides the fact that it holds the "username" field. That makes the fallback harder to read next to myUsername and myAvatar.

I'm renaming them serverNombre and serverUsername. I'm keeping the same null checks, defaults and precedence rather than restructuring, for example into a helper for the repeated has/isJsonNull pattern, because the goal is only clearer names. Both are local vals, so no other code needs to change. Any existing test of the display-name choice should still pass: full name wins when present and non-empty, username is used otherwise, and "Yo" is used when both are absent.